The event dispatch in GroupListPresenterImpl switches on bare integers 0 through 5 to decide which view callback to call. A reader can't tell which number means "group added" or "gamer removed" without looking elsewhere. The switch should read in terms of the event kinds themselves, so it is easier to maintain and stays in step with the event definitions.

Right now the switch on event.getEventType() matches the literals 0 to 5. The first three call onGroupAdded, onGroupChanged and onGroupRemoved on groupListView. The last three call onGamerAdded, onGamerChanged and onGamerRemoved on selectGamersView. The comment above the switch explains the mapping, but the cases themselves say nothing. If the numbering in GroupListEvent ever shifts, the presenter would quietly send events to the wrong callback. I'd rather have each case refer to the named constant on GroupListEvent, such as onGroupAdded and onGamerRemoved. I expect those exist as compile-time int constants, and that needs a check, because a Java case label must be a constant expression. Unlike an enum, this keeps the int-based getEventType() unchanged, so no caller has to move.

The case bodies stay the same. Each one still checks its view reference for null before calling it, and other values are still ignored. So the behaviour should not change as long as the constants hold the values 0 through 5 in that order, and I need to confirm that. A test should post one event of each type and check that the matching view callback receives the group or gamer. It should also check that an unknown type calls nothing.